Our Robolectric tests can only point the app at a dead local address. Anything that talks to the backend, such as the server ad check on the home screen or calls made from the settings screen, cannot be tested with a real answer. We want tests to start a local server that returns a chosen JSON body for each path, point the app at it, and wait on the main looper for the result. Tests also need to check that some answers change nothing.

Right now the test helper starts the app with a base URL. The no-argument `start()` passes a local port that nothing listens on, and `waitFor` runs the main looper until a condition holds or ten seconds pass. That works for screens that never reach the network. It does not help when a test needs the app to get a specific answer, for example a `changeStatus` body that should send home to the demo screen. The app's Retrofit base URL is set through `start(String)`, so the cleanest hook is a MockWebServer whose URL goes straight into that call.

I want a Dispatcher keyed on the encoded path, not a queue of enqueued responses. Screens may make requests in an order the test does not control, and a queue would hand the wrong body to the wrong call. Keying on `encodedPath()` leaves out the query string, so `/app/getAds?appKey=...` still matches `/app/getAds`, and the test can check the full path through `takeRequest`. Unknown paths get a 404 instead of hanging. A small `json` builder sets the Content-Type so the converter accepts the body. The test owns shutdown, probably in an `@After` method.

Some tests have to show that an answer leaves the screen alone. `waitFor` alone can't express "nothing happens", so I add `settle`. It keeps the looper running for half a second by waiting until the clock passes a deadline. That gives any late callbacks time to run before the test asserts the activity is not finishing and has started nothing.